The corner-mark image transformation gives inconsistent results. Each time it runs with a drawable, the mark it draws can get bigger, because the size it remembers for later calls is changed by the previous run. Glide also treats two instances as the same transformation, and gives them the same disk cache key, whenever they use the same drawable, even if their mark size or rotation differs. So a cached image with the wrong mark can be shown. The requested mark size should stay fixed from call to call, and instances that differ in drawable, size or rotation should be cached separately.

Inside `transform`, after the circle is drawn, the mark drawable is turned into a bitmap at `markDrawableSize` and rotated by `rotateAngle`. The code then writes the rotated bitmap's width back into the `markDrawableSize` field, so the square in the top-right corner matches the shader. The existing comment says this is deliberate, but it breaks later calls. A rotated bitmap can be wider than the requested size, and the next call starts from that wider value. So the mark can grow with every call on the same instance. The first run also changes the field that identity should depend on.

I'll keep the field as the requested size and hold the drawn width in a local, `drawnSize`. It starts at `markDrawableSize` and is set to `markBitmap.getWidth()` only when the drawable loads. The translate offset `outWidth - drawnSize` and the `drawRect` bounds then use the local. This keeps the square lined up with the shader's origin. When the drawable is null, the else branch runs and `drawnSize` stays at the requested size, as it was before for that path. I'm choosing a local over recomputing the rotated size in several places, because the bitmap already knows its width.

Identity is the second problem. `updateDiskCacheKey` writes only `ID_BYTE`, and `equals` compares only `markDrawableId`. A mark with a different size or angle therefore reads from and writes to the same cache entry. I'll add the drawable id, the size and the angle to the digest, and compare all three in `equals`. Both changes are only correct now that the field no longer changes during `transform`. I'll leave `hashCode` on `markDrawableId`. Equal instances still share that id, so they still hash alike. Only its comment needs to change. The digest uses `Charset.defaultCharset()`, so I need to check that the import is there.

A test should run the same instance twice on an input with a non-right rotation angle. It should check that the mark square has the same size both times. It should also check that instances differing only in size or only in angle are not equal and produce different cache key bytes. Finally, it should check that matching instances are equal, hash the same and produce the same key.